Card effects that mix timed entries with ordinary ones lose the ordinary ones. When an effect contains a "~" or "#" entry, every entry after it is silently skipped. A "#" entry also picks its stat and value from fixed positions in the list rather than from itself. On top of that, gains over time share one elapsed counter that never resets, so a later timed gain can stop after a single tick. The same parsing problems exist in the game's step actions. Each entry should apply on its own terms, and each timed gain should run for its full limit.

In Progress, the effect loop walks the entries from breakTheBracketsParams. When an entry contains "~", it parses the stat letter, the per-tick value and the limit, and calls GiveActionForLimitTime. Then it returns. A "#" entry also returns once it has put its value into timedActionList. So in something like "h5~30,m+10", the money change never happens. The "#" branch is worse. Its value comes from propArr[1], then propArr[0], then propArr[1] minus its first character. Its stat comes from propArr[1] and falls back to propArr[0]. The entry being processed is never consulted, so a "#" entry in third position reads someone else's data.

The over-time bug is separate. giveActionForTimeRunn adds the value, bumps the Progress field elapsedTime by 3, and reschedules while elapsedTime is below limit. That field belongs to Progress, is never reset, and is shared by every call. After one timed gain finishes, the next one can start with a counter already at or past its limit, and then its first tick is its last.

For the loop, I'll switch to an index-based for and replace both returns with continue, so later entries still apply. A "#" entry will parse "h#5" from itself. If it is a bare "#" (or anything whose part after "#" doesn't parse), it will take both stat and value from the next entry, as in "#,h5", and advance the index so that entry isn't applied a second time as a plain stat change. I considered keeping the positional fallbacks and just removing the returns, but they would keep reading propArr[0] and propArr[1] for every "#" entry, which is the core of the bug. The two forms I'm supporting cover what the old fallbacks were apparently trying to handle. A bare "#" in last position will index past the end. That should land in the surrounding catch, as the old third fallback's failure did, though I want to confirm it doesn't abort the whole effect silently in a worse way. timedActionList.put still replaces rather than adds, and I'm leaving that alone.

For elapsedTime, I'll give the runnable its own counter and compare limit against that. This assumes GiveActionForLimitTime creates a fresh giveActionForTimeRunn per call, which I should confirm. The handler stays shared, which is fine since each posted runnable carries its own state. I won't delete the field on Progress. It's a BaseModel and is probably serialized, so removing it could break reading saved games. I'll mark it unused instead.

GameObj has the same pattern in its step-action loop. "~" queues a TimedAction and returns, and "#" reads arrActions[1] and arrActions[0] with the same fallback chain. It needs the same treatment: continue instead of return, self-contained parsing of the "#" entry, and consuming the next element for a bare "#". The two places should stay consistent, because effect strings are written in one syntax.

Tests should pin down the following:
- In a single effect, a "#" entry followed by a plain entry queues a timed action of the "#" entry's own type, and the plain entry is still applied.
- The same holds for "~" followed by a plain entry.
- Across two effects in one move, the queued timed actions carry their own types in order.

In GameObjTest, "(j#2,h+05)" and "(s3~04,m+05)" should yield JOY then SOCIAL in actionByTimeOrTurn, with health and money both changed. For Progress, a second timed gain after a finished one should still tick until its own limit, though the Handler timing may make that harder to test directly.